The DiskCache interface, like its neighbours, is written against unclear short names such as f_2 for the cache key type, and its javadoc repeats them. That makes the contract hard to read and to implement. It should use the meaningful key type, Glide's Key, in its signatures and docs.

Today DiskCache imports e1.f_2 and uses it as the key type for write and getFile. The class comment and the link in the Writer javadoc also say f_2, so a reader has no idea what a key is. The sibling classes LruResourceCache and SafeKeyGenerator use the same opaque names for the key, the LRU base class and the pool helpers, and they are moving to com.bumptech.glide.load.Key and the other named types at the same time. DiskCache has to follow, or its keys will not match the Key that SafeKeyGenerator.getSafeKey now accepts.

This is a pure renaming. I swap the import, the two method parameter types and the javadoc references, and leave behaviour alone. The first sentence of the Writer doc stays the same apart from the renamed link. Adding a wrapper or adapter around f_2 would keep the confusion and add another layer. DiskCache implementations and callers elsewhere still need a look so they also pass Key. A compile of the cache package is the real check. A small test could write through a Writer with a Key and then read it back with getFile using the same key.